When the settings tab is open on the home screen and the user goes off to log in, coming back to home leaves 设置 looking as it did for a logged-out visitor. The change-password row stays hidden, and the privacy switch doesn't reflect the account's stored setting, until the user leaves the tab and comes back to it. Settings should always match who is logged in, so a user can change their password straight after logging in. Also, after logging in again, home should be the single home screen, brought forward, not a second copy stacked on top.

Right now HomeActivity builds the settings fragment from the login state it sees when the fragment's view is created. In this scenario the user taps menu_setting while logged out, so ll_modifypwd is hidden. Then they open the login screen, log in, and return. Home is only restarted, not recreated, and setFragment keeps its old view. The password row stays hidden and the slipButton's nowChoose isn't reloaded. The fix is an onRestart override. When the shown fragment is setFragment, it detaches and reattaches that fragment so its view, with the password row and privacy switch, is rebuilt from the current login state. I'm choosing detach/attach over replacing the fragment or recreating the whole activity because it keeps the existing instance and the tab selection, and it only does work when settings is the visible tab. Other tabs keep their state.

The existing j6 test logs in before opening settings, so it never hits this case. I'll reorder it. The test creates the user and sets their privacy flag through the backend with por=126 and shezhi=0. It then opens settings while logged out and asserts the password row is not shown. Next it logs in and drives home's onRestart through Instrumentation.callActivityOnRestart. After Backend.settle it asserts the row is shown and that the slipButton's nowChoose field is true. That field is private, so I read it with ReflectionHelpers. I'm assuming here that shezhi=0 maps to nowChoose true; that mapping still needs a check in the fragment. The rest of the password-change flow stays as it is.

For the "one home" requirement, the test should pin down that HomeActivity's manifest launchMode is LAUNCH_SINGLE_TASK. Starting it again then brings the existing home forward and clears the screens above it. The test reads this through the PackageManager's ActivityInfo. The manifest entry itself still needs a look to confirm singleTask is declared.